In the notch-safe base activity, the local that holds the computed root padding is named `newPaddingArr`, yet it holds a single `Rect`, not an array. The misleading name makes the padding logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

The rotation `when` picks a `Rect` for the notch edge. It is `Rect(0, notchBarHeight, 0, 0)` for ROTATION_0, and per the comment the padding goes left for 90, bottom for 180, right for 270, and top when the display is null or the rotation is unknown. The result is stored in `newPaddingArr`, compared with `originPadding`, and when they differ it is applied to `flRootContainer` through its left, top, right and bottom fields. The "Arr" suffix suggests an array, which is wrong and could lead someone to index into it. Renaming it to `newPadding` describes the value. I only touch this local and its uses within the block. A wider rework of the padding code is not needed to fix a name.

Behaviour stays the same. The `!=` comparison with `originPadding` and the `setPadding` argument order are unchanged. The comment that layout padding is overwritten, not added to, still holds. Other files changing alongside probably don't refer to this local, since it is scoped to the block. The comment's example, that an 80px notch at ROTATION_90 gives (80, 0, 0, 0), still holds unchanged.